The length limits and special style values are written as bare literals in several places. The send-text screen caps the title at 30 and the message at 240 while typing. The alert builder clamps to the same 30 and 240. The "use the default style" marker is a raw -1 in this screen, the service, the apps list and the prefs loader. These copies can drift apart without anyone noticing. Each meaning should be defined once and referred to by name everywhere, and the app should behave exactly as it does today.

In SendTextActivity the title field gets a LengthFilter of 30 and the message field a LengthFilter of 240. The comment above those filters repeats both numbers. In sendAlert, the style comes from the spinner position minus one, so position 0 gives -1. A -1 is then replaced by prefs.style. NewAlert clamps the subject to 30 bytes and splits 240 bytes among the rest, so the typing limits and the packet limits are the same numbers kept in separate places. The -1 default-style marker also appears in Service, AppsListActivity and the Prefs JSON loader. Nothing ties these copies together.

I'll put TITLE_MAX and MESSAGE_MAX on Prefs. NewAlert does not import Prefs yet, and this activity uses it already. The default-style marker becomes Style.DEFAULT in the notifications model package, and every -1 comparison and initializer points to it. While I'm at it, the dispApp codes 0 to 3 become DispApp constants, and the RTL line size default of 18 moves onto RtlSupport. The spinner arithmetic stays as it is. Position minus one still has to equal Style.DEFAULT at position 0, so Style.DEFAULT must stay -1 and the two together encode that offset. The comments get updated so they name the constants, not the numbers.

Behaviour should not change. A test should check that TITLE_MAX is 30, MESSAGE_MAX is 240 and Style.DEFAULT is -1. It should also confirm that spinner position 0 resolves to prefs.style, and that NewAlert still truncates a long subject and body to the same byte counts. Stored app JSON without a style key should still load with the default style.